The data-binding implementation classes for the loading dialog and toast shell refer to the module's view ids through `R$id` instead of the usual `R.id` nested-class form. This is out of step with normal Java source and is probably why these bindings don't compile cleanly. They should reference ids the standard way.

Right now UcLoadingBindingImpl imports `com.torsavex.awesome.uc.ui.cylavik.R$id` and fills `sViewsWithIds` from `R$id.loadingDialogLayout`, `R$id.loading` and `R$id.text`, mapping them to slots 1, 2 and 3. In Java source, `R$id` is not how the nested `id` class of `R` is written. The compiler expects `R.id`, so this import likely fails to resolve, or at best reads oddly next to every other reference in the project. The fix is to import `R` itself and qualify each id as `R.id.x`. I keep the slot numbers exactly as they are, because the bindings array layout depends on them.

The same pattern appears in UcLayoutToastShellViewBindingImpl for `icon` and `toast`, and probably in other binding impls, so I'll search the module for any remaining `R$` references. A build of the module is the real check. A simple inflate test could also confirm that each bound field resolves to a non-null view.